In RegionMonitor, the field and constructor parameter holding the MonitoringRegionValue are named beaconStore, even though what gets stored there is monitoring regions. The name misleads anyone reading the code. It should say what it holds, in line with how other classes name their stores.

RegionMonitor keeps a MonitoringRegionValue under the name beaconStore. Its constructor takes it as beaconStore and registers itself with the BeaconSource. onActiveBeaconsChanged converts the active beacons into MonitoringRegion objects with toRegions, writes them through beaconStore.setList, and then notifies the listener if one is set. The class does hold regions, not beacons, so the name is wrong. The same copied name turns up in CallbackDispatcher, where a HandshakeValue is called beaconStore. I'll rename that one to handshakeStore alongside this.

I'll call it regionStore, because that matches the type and the constructor's Javadoc about rewriting the stored regions. The rename covers the field, the constructor parameter and the assignment, plus the setList call in onActiveBeaconsChanged. The parameter name is not part of the class's interface, so callers that pass arguments by position shouldn't need to change. Behaviour stays the same, and the existing tests should pass unchanged.